The point history screen crashes when it opens on the invite-friend points view (pointType 2) while no user profile is cached yet. The screen should still open and show its other content, just without the MGM point amount.

When pointType is 2, the fragment shows lnlMGM, sets the invite-point title, and fills both tvPoint and tvPointValue. It does this by calling RemoteProfileManager.getInstance().getCachedProfile().getMgmPoint(), formatting the result with FormatUtils.formatNumber and appending " đ". If getCachedProfile() returns null, probably because the profile hasn't loaded yet or was cleared, the getMgmPoint() call throws a NullPointerException and takes down the fragment.

The simplest fix is to wrap the two setText calls in a null check on the cached profile. That way the title, the visibility change and btnImage.setImageResource still run, and the two labels keep whatever text the layout gives them. I'm not adding a fallback value such as zero, because a made-up balance would be misleading. A test should open this branch with a null cached profile and check that nothing crashes and the image still gets set. It should also check that a non-null profile still fills both labels with the formatted MGM point. Other places that call getCachedProfile() probably deserve the same look.